The chat screen tests for group images and the photo viewer build file URLs for the API host with plain http, while the service's upload URLs probably use https. The tests should use the same scheme as real messages, so that loading an image in its place and fetching a late-arriving photo are checked on the URLs the app actually receives.

In groupImageLoadsInItsPlace, the message of type 9 carries a sendFileUrl pointing at the API host's upload path over http. The photo-viewer test also opens the late.jpg upload over http twice: once before the file is routed, expecting assertLoadFailed, and once after server.route("upload/late.jpg", ...), expecting a drawable in R.id.photo. Both rely on the test server answering for that host. If real uploads come back as https, probably because the test server or the app's loading path now expects the secure scheme for that host, these tests check a URL form the app never sees in use, and they may pass or fail for the wrong reason.

I only switch the scheme on the API-host URLs and keep the paths, timestamps and assertions as they are. The cut.jpg case targets 127.0.0.1 on host.getLocalPort() over plain http on purpose, as a separate local socket, so it stays. The tests should still show that the image fills its slot among three stored messages, and that the late photo fails first and then loads once it is routed, now over https. I still need to check that the test server actually handles https for that host.